The connection classes are built on the bundled httplib `HttpRequest` type for request methods and engine types, while the rest of the project is moving to the shared `net.vallara.ads.http2` client. As a result, callers must name two different HTTP types, and the old library cannot be retired. `HttpConnectionOption` and the connection classes that feed it should use `HttpClient` throughout. Callers should pass `HttpClient.HttpMethod` to `setMethod` and to the constructors. Behaviour must not change: GET stays the default, part-adding calls still switch to POST, and the engine setter stays an ignored, deprecated no-op.

Today `HttpConnectionOption` imports `com.welvanor.common.connection.httplib.HttpRequest`. It types its `method` field as `HttpRequest.Method` with a default of GET, and `engineType` as `HttpRequest.HttpEngineType` with a default of ANDROID. Several methods force POST: `addFilePart`, `setMultiParts`, `addPart` and `addAllParams`. `addAllParams` sets POST even when the map is null. The deprecated `setEngineType` accepts a value and does nothing. All of this ties the option object to the old library, and so does every signature that exposes the method or engine type.

I am replacing the type rather than adding an adapter or keeping both enums side by side. The option object is package-private and only passes these values on to `IRGHttpConnection`. That class will itself hold an `HttpClient` and call `HttpClient.post`, `get`, `put`, `head` and `validateUrl`. A mapping layer would only add translation code that can drift. So the field types, the `setMethod` and `setEngineType` parameters, and every POST assignment move to `HttpClient.HttpMethod` and `HttpClient.HttpEngineType`. The new import sits after the `java.util` block.

The risky part is the switch on `connectionOption.method` in the connection class. It uses GET, POST, PUT and HEAD, and probably other constants further down. I need to check that `HttpClient.HttpMethod` declares every constant that switch names, or it will not compile. The ANDROID constant must also exist on `HttpClient.HttpEngineType`. A second `HttpConnectionOption` and a second `IRGHttpConnection` live in another package and need the same edits. Any external caller that passes `HttpRequest.Method` into the public `IRGHttpConnection(String, Method)` constructor, `setMethod` or `setHttpEngine` will break and has to be updated. I still need to search for those callers.

Some existing quirks stay as they are and should not be touched. `setMultiParts` stores the caller's list directly, so a null list makes a later add fail. `addAllParams` routes through `addPart`, which clears params on every call. Tests should pin down the following:
- A fresh option reports `HttpClient.HttpMethod.GET` and `HttpClient.HttpEngineType.ANDROID`.
- `addPart`, `addFilePart`, `setMultiParts` and `addAllParams`, including with a null map, each leave the method at POST.
- `setMethod` round-trips a value such as PUT.
- `setEngineType` leaves `engineType` unchanged.